The locations data provider exposes its city and country lookups and its custom-city edits only under names with a stray "2" suffix: getLocation2, getCity2, getCountryForIsoCode2, getCandidateLocation2, isCityExists2, updateCustomCity2, and several private helpers. No unsuffixed counterpart exists, so the suffix tells callers nothing and makes the API look as though it has an older twin. Drop the suffix everywhere, so the provider, the custom-locations screen, the fused locator and the provider's tests all use plain names. Behaviour and arguments should stay exactly as they are.

Today LocationsDataProvider carries a "2" on many of its methods. The public ones are getLocation2, getCity2, getCountryForIsoCode2, getCandidateLocation2, isCityExists2 and updateCustomCity2. The private ones are copyDataIfRequired2, isCityRecordExist2, updateCityRecord2, insertCityRecord2, insertCityVersionRecord2 and updateCityVersionRecord2. The log messages inside those methods already say "insertCityRecord()" and "insertCityVersionRecord()" without the suffix, so the code disagrees with its own logging. Comments also cite the suffixed names: the bounding-box note mentions getCandidateLocation2, the insert helper's javadoc mentions updateCityRecord2, and the FusedLocator comment about id 99999 mentions updateCustomCity2.

This is a straight rename. I keep every signature as it is. For example, getLocation(int, boolean) still takes the id and the Arabic flag, and updateCustomCity keeps its argument order of id, country id, name, longitude, latitude, altitude and time zone. I could add unsuffixed wrappers and deprecate the old names instead. But that leaves two names for each operation, which is the confusion I want to remove. Every caller lives in this project, so updating them all at once is cleaner.

Besides the provider itself, the callers I know about are CustomLocationsScreen and FusedLocator. CustomLocationsScreen uses getCity, getCountryForIsoCode, getLocation, isCityExists, getCandidateLocation and updateCustomCity. FusedLocator uses getCandidateLocation and getCountryForIsoCode twice. There are probably other callers elsewhere, and the compiler will flag any that remain. I also rewrite the comments so none of them refer to a name that no longer exists. Before renaming, I need to check that no unsuffixed overload with the same parameters already exists in the provider, because that would either clash or silently redirect calls.

Nothing about edge-case behaviour should change. An unknown id such as 777 still falls back to Mecca, with code 62 and id 3. Updating a custom city that does not exist still returns false. isCityExists still matches names case-insensitively, since "giza" is found after inserting "Giza". Deleting a custom city twice still fails the second time.

The test class LocationsDataProviderTest just switches to the new names and keeps its assertions. It should continue to pin down several things. Looking up id 1 gives Cairo with its coordinates, altitude 23 and time zone 200, and the Arabic lookup gives the Arabic city and country names. An unknown id falls back to Mecca. The custom-city round trip works: insert Giza, find it by search, check isNewCountryId, and then edit it. After the edit the new name and coordinates read back within 1e-4, and the old name no longer exists. After deletion the lookup falls back to code 62. Finally, updating id 777 returns false. If these pass unchanged, the rename has not altered behaviour.